In the family screen, the photo print design cards are wired backwards. Tapping the "paid design" card selects the free design plan, and tapping the "free design" card selects the paid one. Users end up with the opposite pricing option from the one they chose. Each card should select its own plan.

The generated view binding currently attaches `clickFreePhotoDesign` to `cv_print_paid_design` and `clickPaidPhotoDesign` to `cv_print_free_design`. The `@OnClick` annotations in `FamilyActivity` cross the ids the same way, and a comment there even describes the swap. `clickFreePhotoDesign` passes `PHOTOS_FREE_DESIGN` to `setDesignPricePlan`, so the paid card ends up requesting the free plan. The fault is in the id-to-handler pairing. The handler bodies are fine.

Swapping which enum each method passes would fix behaviour, but the method names would then contradict what they do. Instead, I swap the annotations so each id goes to the method whose name matches it, and I drop the misleading comment. The binding must then agree with the annotations. That means `cvPrintPaidDesign` calls `clickPaidPhotoDesign`, `cvPrintFreeDesign` calls `clickFreePhotoDesign`, and the "method '…'" strings in the required-view lookups name the right method so missing-id errors stay accurate. A test should tap each card and check that the presenter receives the matching `CreationOptionsEnum` value with `idCreation`. The book design cards probably deserve a similar check.